Download callbacks handle failures inconsistently. When the response body is unusable, or writing the file throws an IOException, they signal failure inline instead of taking the same path as a network failure. Every download failure should end up in one place, so failure behaviour stays consistent and is maintained once.

Today FileDownloadCallback has two failure points inside its response handling. One is the early bail-out after closing the input stream, where it returns. The other is the IOException catch around writing, which logs and deletes the partially saved file. Each of these posts true to viewModel.downloadEnded and shows the "下载失败" toast itself. That duplicates what the callback's onFailure is probably meant to do. Any change to failure handling then has to be made in several spots, and the sibling callbacks in other files repeat the same pattern. I'll route both points through onFailure(request, null, null), passing null for the call and exception arguments.

This only holds if onFailure tolerates those nulls and itself posts the ended flag and shows the toast. I still need to confirm its body before relying on that. Logging and deleting the file stay where they are, and the early exit still returns. A test should force a write IOException and check that the partial file is gone, that downloadEnded fires exactly once, and that the toast appears once.